Picking a month with the date picker on the admin supervision screens does nothing: the shown date and the data stay the same. Also, when every enterprise or every trainee has finished, the completion rings show everything as unfinished. The picked month should reload the screen, and the rings should show the real completion ratio.

In AdminJianGuanFragment2, tapping center opens InitTime.initTimePickerUp2 with an empty callback, so the chosen date is thrown away. The date only changes through setDataTime, so the fix is to pass the picked value there, with null as the second argument. Probably that argument is an optional end or secondary date; its meaning still needs a look. Many other screens have the same empty callback and get the same one-line fix. JianGuanActivity is the exception: it passes the picked value as both arguments.

The ring code guards on comNumM - comFinishM == 0 and on stuNumM - FinishM == 0. That test is true when everything is finished, so a fully finished set sets nofinish to 100 and finish to 0, which is backwards. What the guard should catch is an empty total, so it should test comNumM == 0 and stuNumM == 0. Then the else branch never divides by zero, and full completion goes through the normal ratio. Tests should check three cases: a picked month reloads the data; totals equal to finished counts, both above zero, draw a fully finished ring; a zero total draws a fully unfinished ring.